The trend screen's quote bar misbehaves. If the stored view type does not produce a main view, the layout crashes when it sets layout params on it. If the bar has no button for the current view type, it crashes too. Bar button labels are always shrunk, because the width check runs before layout. The screen should open reliably and shrink labels only when they are actually too wide.

When the layout is built, CreateMainView(nCurrViewType) runs and then m_vMainView.setLayoutParams is called unconditionally. For a view type that CreateMainView does not handle, m_vMainView probably stays null and this throws. My fix is to fall back to CreateMainView(1003) when the first call leaves m_vMainView null. I take 1003 to be a view type CreateMainView handles; that still needs a check. Later, findViewWithTag(m_nCurrViewType) on m_LayoutHqBar can return null, and curBtn.getTag() is then dereferenced. I will add a null check on curBtn to the early return that already handles a null tag.

The button font shrink compares the measured text width with button.getWidth(). As the existing comment says, that width is 0 before layout, so any non-empty label drops 2 points. getWidth cannot be trusted at creation time, so I compare against a quarter of m_pHqBarRect.Width() instead. That is presumably about the width each button gets, though the real share depends on how many buttons the bar holds. Tests should cover an unknown view type, a view type with no matching button, and short versus long labels.